The debug page's "refresh categories" action still drives the old category engine and its listener interface. The software/game tabs and the debug activity now use a different engine, so the action must refresh the category data those screens depend on.

Right now `RefreshApkAction.onParamsReady` casts the activity's context to `CategoryListener`, adds it to `ApkListEngine`, and calls `requestCategories`. The debug activity `DActivity` now implements `CategoryCallback` rather than `CategoryListener`, and the category tabs and the debug activity go through `CategoryEngine`. If the old cast stays, it probably fails at runtime, or it refreshes an engine nobody reads from. The fix is to switch the import, register the context through `CategoryEngine.getInstance().register`, and request through the same engine.

I keep this as a direct swap rather than adding an adapter, because `DActivity` already unregisters from `CategoryEngine` in `onDestroy`, so registering here pairs with that. Registering twice could matter if the engine doesn't dedupe listeners, so I still need to check `register`. Any remaining `ApkListEngine` or `CategoryListener` references elsewhere need a search. A test should confirm that triggering the action registers the activity and causes a category request, which then calls back `onDataLoaded`.